The generated Epoxy binding models, such as TodayFullWidthLargeElementBindingModel and its siblings, use short, meaningless method names like C, D, Y, Z, a, b, b0, t, u, g, m and H. They also call helpers named o0, z, J, R and S. These names don't line up with the method names of the Epoxy and data-binding base classes. That makes the overrides hard to read, hard to check against the library contract, and fragile to maintain. Every such model should use the base classes' real method names while keeping exactly the same binding behaviour.

Right now TodayFullWidthLargeElementBindingModel overrides its base with names I can't map to anything. Y pushes viewState under id 205 and delegate under id 51 through binding.o0, and throws IllegalStateException when o0 returns false. Z does the same work against a previous model. a and b forward to notifyBound and warnChangedBeforeBind. b0 runs super.b0 and then the unbound listener. t and u return this for chaining. The setters call z() before assigning. m returns the layout id 2131559038. There is also I(Object), which only casts to DataBindingHolder and forwards to b0, and C and D take Object and cast it the same way. The behaviour is fine. The problem is that none of these names says which base-class contract it fulfils.

The fix is to give each method the name it has in Epoxy and ViewDataBinding. The renames are setDataBindingVariables for both Y and Z, setVariable for o0, handlePostBind and handlePreBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, id, addTo and addWithDebugValidation, spanSizeOverride, and getDefaultLayout. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. For C and D, I type the holder parameter as DataBindingHolder and name them onVisibilityChanged and onVisibilityStateChanged. Once unbind takes a DataBindingHolder directly, the hand-written I(Object) bridge has no job, so I drop it rather than rename it. With typed overrides the compiler should supply any erasure bridge the generic base needs. That is worth confirming against the superclass signatures, because a mismatch would surface as an override error.

I could add readable wrappers that delegate to the short names. I'm choosing not to, because the point is for @Override to check these methods against the real base-class signatures. Wrappers would leave two sets of names and keep the unclear ones as the real entry points.

A few spots need care. setDataBindingVariables becomes an overload pair, one argument and two. The two-argument version falls back to the one-argument version when the previous model isn't a TodayFullWidthLargeElementBindingModel, so I need to make sure that call still resolves to the single-argument overload. id(long) and id(CharSequence) are also overloads, and each must still return this model type for chaining. bindSizedInternal and notifyVisibilityChanged now call super.onVisibilityChanged and super.onVisibilityStateChanged. I have to be sure these reach the superclass and don't loop back into this class's own overrides. The redundant casts to DataBindingHolder are harmless and can stay. Everything else must stay byte-for-byte the same: the ids 205 and 51, the exception messages, checking viewState before delegate, the equals-based rebind of viewState, the null-ness-only rebind of delegate, and the layout id.

The same pattern appears in PressBodyItemBindingModel, MyPocketCoverImageSelectViewBindingModel, SalonBackNumberListElementBindingModel and probably every other generated binding model. All of them need identical treatment, or any model left behind will stop compiling once the base-class names are in use. I'll do them together and then run a full build.

A test should pin down the following. The single-argument setDataBindingVariables throws IllegalStateException with the viewState message when setVariable(205, …) returns false, and it never tries id 51 in that case. The two-argument form sets only variables whose comparison differs, and it rebinds delegate only when exactly one side is null. unbind calls super first and notifies the unbound listener only when one is set. handlePostBind and handlePreBind still reach notifyBound and warnChangedBeforeBind. The id overloads and spanSizeOverride return the same instance.